The waiting screen shown after a unicom payment builds its layout in code, and every layout-params object carries a numbered name (linearLayoutparams2, 21, 23, 25, 3, 31, 4), and the footer views are named messageLinearLayout2 and messageTextView2. It is hard to tell which params belong to the message row, the cancel button, its frame or the footer note, which makes layout edits risky. Please give these objects names that say what each one sizes, with no change to how the screen looks or behaves.

The constructor builds three stacked rows inside linearLayout: a centred message saying payment succeeded, a row holding the cancel button inside buttonFrameLayout, and a grey footer note. Each row has one params object for its inner view and one for the row container, but the names are numbers that follow no pattern a reader can decode. linearLayoutparams21 sizes the message TextView, linearLayoutparams2 places the message row with a 270-times-ratio top margin, linearLayoutparams3 goes on the button, linearLayoutparams31 is a 300 by 75 scaled FrameLayout params, linearLayoutparams4 places the button row, and 23 and 25 do the same jobs for the footer that 21 and 2 do for the message.

My plan is to rename by role. The message gets messageTextParams and messageRowParams, the button area gets cancelButtonParams, buttonFrameParams and buttonRowParams, and the footer gets noteLinearLayout, noteTextView, noteTextParams and noteRowParams. Naming each pair as text and row makes the symmetry between the first and last rows visible, which the numbers hid. I could instead pull each row into a helper method, but that moves code and changes structure; I only want the names to carry meaning, so every statement keeps its place and every value stays the same.

Because this must not change behaviour, I am mapping each old name to exactly one new name and replacing every use. That includes the places where one object is used twice. buttonFrameParams is passed both when adding cancelButton to buttonFrameLayout and when adding buttonFrameLayout to frameLinearLayout; the existing comment explains this, and I keep both uses pointing at the same object. cancelButton also has setLayoutParams called with cancelButtonParams before addView is given buttonFrameParams; I leave that order alone.

One line needs care. In the footer block, the height assignment writes to linearLayoutparams21, the message text params, not to the footer's own params. A strict rename turns that into messageTextParams.height. It looks like a copy from the message block and it is probably meant for noteTextParams, but changing the target would change the footer's height, which is outside a rename. I keep the target as it is so the rename stays behaviour-neutral, and I will raise that line as a separate fix to look at.

Nothing outside the constructor should refer to these locals, since they are declared inside it; buttonFrameLayout and cancelButton are fields and keep their names. The debug message in the button section mentions frameLinearLayout, which I am not renaming, so it stays accurate. The Chinese comments marking the middle message, bottom button and bottom note sections still match the code under them.

For checking, there is little logic to test, but I would compare the screen before and after on at least one screen ratio: message text at 150 scaled height with 270 scaled top margin, button frame at 300 by 75 scaled with a 530 scaled left margin and 75 scaled top margin, footer with 75 scaled top margin. A layout test, if one exists, should assert those child params by position in linearLayout so a later edit to the footer height line is caught deliberately and not by accident. Compiling confirms no old name survives.